Our Retrofit callbacks import retrofit2.Response under the alias ApiResponse. The alias hides which type the onResponse parameter really has and does not match the Callback interface they implement. The callbacks should name Retrofit's Response type directly, with behaviour unchanged.

OpenChatSubManagerCallback implements Callback<ResponsePostOpenChatSubManager>. Its onResponse takes a retrofit2.Response, which the file refers to through the ApiResponse alias. On a response, it wraps any returned roominfo in a RoomInfo, stores it, and passes its index back with the response. The alias is probably just a leftover. It adds a second name for the same type, and a reader has to look up the imports to see that the override matches Retrofit's signature. I plan to use a plain import of retrofit2.Response and write Response<ResponsePostOpenChatSubManager> in the override. Nothing else in this file needs to change.

The same alias appears in many sibling callbacks in package o, including BaseResponseCallback, StarTalkRestoreCallback and OpenChatUpdateCallback, so I'll make the same edit in all of them for consistency. One thing I still need to check is whether the package already has another Response type that would clash once the alias is gone. Since the type is identical, this is only a rename. A compile plus the existing callback tests should show that the listener gets the same results as before.